The cash market (rynek kasowy) table shows the wrong blocked quantity for a security position. When a position is blocked for several reasons at once (deposit, credit/issue, certificate issuance, orders), only the last non-null amount is shown, not the total. Separately, sorting the table by a column can make some rows vanish. The blocked column should show the full sum, and sorting should keep every row.

When the row is built, each non-null blocking field (getBlokowanePodDepozyt, getBlokowanePodKredytEmisja, getBlokowanePodWydawanieSwiadectw, getBlokowanePodZlecenia) is assigned to blocked with plain assignment, so each overwrites the one before and only the last non-null value survives. The credit/issue check also appears twice, which is harmless but redundant. I'll accumulate with += and remove the duplicate block. That assumes blocked starts at zero before these checks and is a numeric type; I should confirm its declaration, since if it were a nullable wrapper starting at null, += would throw. A test should give a position two or more non-null blocking amounts and check that the column shows their sum. It should also cover a position where all of them are null.

In the sorting path, the new row list is built only from the keys of sortedMap, which comes from valuesMap. Any row in rowObjectsList that never went into valuesMap, probably because its sort value was null or skipped, is dropped from the table. Rather than change how valuesMap is filled, I'll append those missing rows after the sorted ones, keeping their original relative order. This puts them at the end regardless of direction. A test should sort a table that has a row with no sortable value and check that the row count stays the same.